The String adapter that calls lambda_444370233lambda0.callWithText types its result as the project's own UnitValue. The rest of the codebase is moving to Kotlin's standard Unit and function interfaces. This class still uses the local type, so it is out of step with its callers and callees. It should use kotlin.Unit like the rest.

Right now invoke does some counter arithmetic on itemCounter and resultCounter. It then casts obj to String, where a null passes through, and calls lambda_444370233lambda0.callWithText(this.source, ...). It stores the result in a local declared as UnitValue. The project is switching from its home-grown UnitValue and function interfaces to kotlin.Unit and kotlin.jvm.functions. The neighbouring adapters are getting the same treatment, for example DefaultConverters returning Unit.INSTANCE. Once callWithText's return type moves to kotlin.Unit, this declaration stops matching, so this file has to follow.

The fix is small. I import kotlin.Unit and retype the local as Unit. The counter logic and the cast stay as they are. I keep an explicit Unit declaration instead of widening it to Object, so the compiler still checks that callWithText returns Unit. I also need to check that this class's Func1 interface and the source field still line up with whatever callWithText now expects. A test should confirm that invoke returns whatever callWithText returns and that a null string argument still reaches it.